The gateway login API is named unevenly and in misleading ways across the network layer. The room black-list member search reaches it through a singleton instance, while other callers use the class directly. The call that callers make to force a fresh login before a retry is named as if it only checks that a login exists. The not-yet-started state and the error payload also have unclear names. Every caller, including this search flow, should use one consistent set of clearer names. Search behaviour, timeouts, error passing and retries must not change.

Today the black-list search waits at most 10000 ms for the gateway to settle and treats a null result as a timeout. Its when branch maps the init and loading states to an empty response. On success it logs in when the account has no active login, then fetches, retrying once more after a client error with another login call in between. For an error state it reads the state's response. A cancellation falls through to the same login-and-fetch path, and any other error is passed on with its code, message and apiError. This flow gets the gateway through awaitGatewayCompleteState() and logs in through GatewayLoginOperate.instance.ensureLoggedIn(). Sibling callers such as SetUserSupportRoomBlock and GetMyThemeListCollector call GatewayLoginOperate.ensureLoggedIn() with no instance.

The trouble is naming, not logic. The name ensureLoggedIn suggests an idempotent check, but the retry loops call it on purpose to refresh the login after a client error. That is why refreshGatewayLogin reads better. InitState becomes IdleState. The error payload, renamed from response to errorResponse, is no longer confused with the request response that sits beside it in the same branch. The awaiting helper becomes the gatewayCompleteState function that other files now import from com.norrira.ludochat.network.

I could keep the old names as deprecated aliases and move callers over slowly. But the other call sites I know of (SetUserSupportRoomBlock, GetMyThemeListCollector, batchDeleteRoomMember and the buy-theme flow) switch at the same time, so a straight rename is cleaner and leaves no second vocabulary behind. The calls in this flow will go through GatewayLoginOperate directly and drop the instance hop, matching the others. I still need to confirm that gatewayCompleteState resolves here. It may need the same import the other files add.

Edge cases stay exactly as they are. The first when arm mixes an is check on IdleState with a value match on LoadingState. I keep that form and only swap the name, so which results land in the empty branch does not change. I must not touch the retry counter: attempt is incremented before the comparison with 2, so two client errors in a row still emit the second error, with one refresh in between. The cancellation fall-through in the error branch must still read isCancellationException, now on errorResponse. Anything else that matches on the old state names or reads the old error field also has to move with this change, or the build breaks. That includes exhaustive when branches elsewhere, such as the one that matched CompleteState and now matches GatewayState.

Tests should pin down that behaviour is unchanged under the new names. A null wait should still produce the timeout response, and an idle or loading state an empty one. A non-cancellation ErrorState should pass its code, message and apiError through with no data. A cancellation error should continue to the login check and fetch. A failed refresh when no login is active should short-circuit with the login's code and message. Two successive client errors should yield the second response after exactly one refresh between the attempts.